The replicate wrapper DAOs still get the primary key manager through the old getter-style calls, getRootDatabase() and getDoorPrimaryKeyManager() from com.mineza.door.ext. The Door extensions are now meant to be used as properties: rootDatabase and doorPrimaryKeyManager. These hand-written wrappers should follow that style so they compile and read the same as the rest of the code. Key assignment on insert must behave exactly as before.

Today each insert path in CoursePictureDao_ReplicateWrapper builds its key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(). That covers insert, insertAsync and the list insert, and the two getter functions are imported from com.mineza.door.ext. The manager is then used for nextId-style calls; insertAsync, for example, calls nextIdAsync(125) when coursePictureUid is 0L. Before any of that, the attachment is stored through storeAttachment. The only thing I need to change is how the manager is reached. I'll switch both imports to doorPrimaryKeyManager and rootDatabase and write _db.rootDatabase.doorPrimaryKeyManager at each of the three call sites.

I could keep the getter forms as deprecated shims, but then there would be two spellings for one thing. The sibling wrappers need the same edit anyway: ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember. So I'd rather move every caller to the property form together. The storeAttachment call, the runBlocking around it in the blocking insert, the uid-zero check, the table ids and the timestamp handling all stay as they are. Only the expression that gets the manager changes. Other files probably still call the old getters, so I need to search the whole project for getRootDatabase and getDoorPrimaryKeyManager before building.

Whether the new properties hand back the same root database and manager instance as the old getters still needs a look at the ext code. If they did not, keys could come from a different sequence. A test should insert a CoursePicture with uid 0 and check that a nonzero key is assigned. It should also insert one with a preset uid and check that the uid is kept, for both the sync and async paths.